The RestaurantModule DI module has two small style problems. It imports HttpClientFactory under an alias, HttpClientBuilderFactory, that adds nothing and hides the class's real name. It also marks a binding function inside an internal class `public`, which is redundant. Clean both up so the module reads clearly, with no change in behaviour.

The module builds `HygieneRatingService` by passing `takeawayConfiguration.bffBaseUrl` and a factory instance into `BaseRemoteDataSource`. That factory comes from `com.telvinor.android.bff.common.factories.HttpClientFactory`, imported as `HttpClientBuilderFactory`. The alias only makes sense if a second `HttpClientFactory` needs disambiguating. None of the imports visible in this file clash with it, but I still need to check the rest of the file before dropping the alias. If there is no clash, I import the class under its own name and call `HttpClientFactory(context = context)` directly. The alias is file-local, so nothing else references it.

`bindHygieneRatingRepository` carries an explicit `public` modifier. In Kotlin, `public` is the default, and the enclosing class is `internal` anyway, so removing it doesn't change visibility. Dagger sees the same `@Binds` abstract function either way. This matches the small readability cleanups going on elsewhere, such as inlined locals and clearer variable names. No test is really needed. A build that still compiles and resolves the Dagger graph confirms the service and repository binding are unchanged.